In the footprint list, a game's type label can show stale text from a recycled row. This happens when the game has no type list, or when it has three or more tags. Every row should show correct type information. Three or more tags should display the first two, and a missing list should hide the label the same way an empty list does.

Right now the binding for tv_game_type only switches on sizes 0, 1 and 2, and only when getGameTypeList() is non-null. A null list, or a list of three or more tags, never touches the view. Because rows are recycled, the label keeps whatever text and visibility the previous footprint left behind. I could add an explicit case for three and beyond, but turning the size-2 branch into the default covers every size of two or more with one path. That branch already reads only indices 0 and 1, so it is valid for any larger list. For null I'll add an else that sets INVISIBLE, which matches the empty case so row height stays consistent. The comments need updating to describe the new behavior.

Tests should bind a row with two tags and then rebind it with null, three tags, and empty. They should check that null and empty are INVISIBLE and that three tags show "first·second".